Callers across the app don't agree on how to reach `HttpCallback` or how to read from `PrefsStore`. Some use `getValue`, one fragment uses `get2`, and the callback is imported from the old `http` package. I want every screen, this merchant search list included, to build against one consistent package and accessor so the project compiles and stays readable.

Right now this activity imports `HttpCallback` from `com.ixretor.phoneapp.http`. It reads the stored "mapX" and "mapY" through `PrefsStore.getValue`. Each key goes into `requestParams` as a string when it is non-null and as an empty string when it is null, so both keys are always sent. The same null-check block appears in `StartActivity`, `GoodsDetailActivity` and `MerchantFragment`. `MerchantFragment` spells the accessor `get2` instead. Since the callback is moving to a `net` package and the store is settling on a single `get` accessor, every caller has to follow.

I'm keeping this to a rename: switch the import to `com.ixretor.phoneapp.net.HttpCallback` and replace `getValue` with `get`. Request behaviour stays the same, including the empty-string fallback. I could have pulled the duplicated coordinate block into a helper, but that would widen the change. I still need to confirm that `get` returns the same value `getValue` did for these keys. A test should check that both map keys are present, with stored values when they exist and empty strings when they don't.